The goods intro screen has two tabs, the product introduction and the FAQ, and it shows the wrong content. When the FAQ tab is selected, whether the empty placeholder appears depends on the introduction HTML rather than on the FAQ. After data loads, a product without an FAQ hides the whole data view even while the user is reading a perfectly good introduction, and a missing introduction hides it on the FAQ tab too. The "see again" grid of related goods also never shows anything. Each tab should show its content or the empty view based only on its own data, and the related-goods grid should display its items.

When the tabs are switched, the intro branch and the FAQ branch both check `detailData.isNull("wapintro")` to choose between `dataView` and `emptyView`. The comment even says so. On the FAQ tab that is the wrong field: it should check "faq". The load path has a similar problem. After the detail data arrives, the wapintro check and the faq check run one after the other, and each unconditionally hides `dataView` and shows `emptyView` when its field is missing, whichever tab is selected. A missing faq therefore blanks the intro tab, even though `introWebView` was just loaded. Separately, `seeAgainAdapter` is created next to the other view setup but never attached to `seeAgainGrid`, so the grid has nothing to render.

The fix is local. The FAQ tab branch checks "faq". In the load callback, each else branch toggles the empty view only when `selectedTab` is the tab that owns the field, so `introTab` goes with wapintro and `faqTab` with faq. I still load whichever web view has content, so switching tabs later shows it at once. I considered folding the load logic into a shared "refresh visibility for current tab" call. Guarding the two existing else branches keeps the structure the code already has and is enough. I also set the adapter on the grid right after constructing it.

Edge cases: if `detailData` is null, both fields count as missing, and the selected tab shows empty, which is right. If the user switches tabs after loading, the tab-click branches re-decide visibility from their own field, so the state left by the load callback does not carry over incorrectly. I should check that `selectedTab` is already set before the load callback runs; otherwise neither guard fires. Tests should cover: intro present and faq absent keeps the intro visible, then FAQ tab shows empty; the reverse case; and the grid has an adapter.